Several callback classes, including ConfigureActivityAction, implement and return types under unclear names (b9.a_2, n8.p_2.a) instead of Kotlin's standard no-argument function and Unit types. They should use the standard Kotlin names, so readers can tell what the contract and result are.

ConfigureActivityAction implements b9.a_2 and its a() either returns the hashed active account id in mode 0 or finishes the activity and returns n8.p_2.a. Those names say nothing. From how they are used, b9.a_2 is probably Kotlin's zero-argument function type and n8.p_2.a its Unit singleton, so I name them kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The mode switch, the finish() call and the CANCELED_RESULT_CODE read stay as they are.

I do this across the codebase rather than adding a local alias, because the other callbacks share the same types. SourceNameSetter, TimingAction, SearchStateUpdater, DispatchAction and ResetPreferencesAction move to Function0, fields typed b9.c_2 become Function1, ModalSheetContent becomes Function3, and c9.l_2 helpers become Intrinsics calls. Any remaining b9, n8 or c9 references still need a look, and a compile pass should confirm that each override still matches its interface. A test should check that a non-zero mode finishes the activity and returns Unit.INSTANCE.